Shared helpers that this attachment-opening code relies on now expose a renamed API. The custom dialog's message and button setters, the screen-size helpers and the JSON serializer have new names. Until this class is brought in line, the module does not build, and attachments that go through it cannot be opened. These include cloud folders, live streams, videos on mobile data and images. After the update, every path should behave as before: the same prompts, the same button labels and actions, the same thumbnail sizing and the same cloud-folder share check.

This class opens many attachment types, and several of them route through the shared CustomerDialog. The live-stream branches show messages such as "此直播正在观看", "该直播已删除", "此直播不支持回看" and "你正在其他设备开启直播", each with a single OK button that dismisses the dialog. `confirmWifiThenPlay` builds a dialog from a string resource, adds a cancel button with a null listener, and adds a continue button that calls `playVideo`. Elsewhere, the cloud-folder branch round-trips `getAtt_cloudFolder()` through JSON into a `DalneTiaFile1` and opens it only when `getShareInfo()` is non-null. The image branch builds a thumbnail URL from the standard screen width and height.

The trigger is a rename in the shared helpers. For the dialog, the old `setPositiveButton`/`setNegativeButton` names give way to `setConfirmButton`/`setCancelButton`, and the resource-id overload of `setMessage` becomes `setMessageRes`. `ScreenUtils` offers `getScreenWidth`/`getScreenHeight`, and serialization goes through `JsonParser.getInstance().toJson`. VoiceHelper is migrating its no-wifi dialog the same way, and the notify-history code now calls `fromJson` on the JsonParser instance. I follow the same pattern here so the codebase stays uniform, rather than adding local wrappers that keep the old names alive.

For the dialogs, the mapping is mechanical. The positive button becomes the confirm button and the negative button becomes the cancel button. The live-stream dialogs keep their plain-string `setMessage`, since only the int-resource form is renamed. I keep the listeners and the labels, including `comment_ok`, `cancel` and `continuation`, exactly as they are. One thing still needs a look: `confirmWifiThenPlay` passes a null listener to the cancel button. I need to confirm that `setCancelButton` accepts null and still dismisses the dialog on tap. VoiceHelper passes an explicit dismiss listener, so I cannot assume the null case behaves the same.

In the cloud-folder branch, only the serializing half switches to `JsonParser`. The parse stays on `JsonUtils.fromJson`. That mixes two JSON entry points, so I want to check that the field names and date handling that `JsonParser` emits still deserialize into `DalneTiaFile1`. If they do not, `getShareInfo()` may come back null and the tap will silently do nothing. Moving both halves to one library would be cleaner, but that goes beyond this rename, and I would rather not change parse behaviour here.

The screen-size change carries the most semantic risk. "Standard" and "screen" sizes may not mean the same thing: one could be a fixed baseline and the other the device's real pixels. If so, the thumbnail URL's requested size changes. The local variable named `width` actually holds the height. I leave it as it is and keep the argument order of width then height in `ImageUrls.toSizedUrl`, so only the source of the numbers changes. Whether the new helpers return the same values probably needs checking in `ScreenUtils`.

Tests should pin down several things. Each live-stream dialog should show its message with a single confirm button that dismisses it. The no-wifi dialog should show the resource message, and tapping continue should reach `playVideo`, while cancel should just close the dialog. A cloud folder with share info should still open after the new serialization, and one without share info should not. The image thumbnail URL should carry the dimensions from the screen helpers in width-then-height order.